The chat row views have drifted out of step with the rest of the chat code. The emoji view still uses an old name for its binding entry point and old names for the emoticon helper's span methods. Some sibling views (product, public image-text, common activity card) are also due to move to a shared binding name in the same pass. Until every caller agrees, the project will not build. Bring the emoji view in line so that the adapter can bind every row the same way, while text emoticons, downloaded GIFs and the default placeholder icon still display and animate as they do today.

Right now `ChatEmojiView.bindMessage` takes the message, the `ChatAdapter`, the self-message flag, the row view and the option flag. It first stops any animation thread still tied to the recycled row view, then builds a `SpannableStringBuilder` for each case. For a plain body it calls `EmoticonManager.replaceEmoticons`. When the remote icon and the source image are both present, it calls `replaceEmoticonWithBackground` with a background path. Otherwise it calls `replaceEmoticonWithDefault` with `R.drawable.common_gifdefault_icon`. The boolean coming back from the first two calls, `playImg`, decides whether an animation is started. The same pattern repeats in the self-message branch and the incoming branch.

The trouble is naming, not behaviour. The sibling views in the chat package are moving from `bindMessage` to `bind`. The emoticon helper probably exposes its span methods as `setEmotionSpan`, `setBitmapSpan` and `setDrawableSpan` now. I still need to confirm those exact signatures in `EmoticonManager`, and the same goes for the helpers the sibling views are switching to. If this view keeps the old names, either it calls methods that no longer exist or the adapter has to special-case it.

I will rename the callers rather than add thin aliases, whether inside the view or as old-name wrappers in `EmoticonManager`. Aliases would leave two names for the same operation, which is exactly the drift that caused this. So in every branch I change only the method names. Arguments, their order and the use of the return value stay as they are. The builder, the string, the background path (`bakImgPath` in one branch, `backgroundPath` in the other) and the resources go in the same positions. The default drawable id stays the last argument of the drawable call, whose result is still ignored.

Edge cases come from the contract rather than from new logic. If the new helper methods return something other than a boolean, or take parameters in a different order, the `playImg` checks would compile wrongly or fail to compile at all. That has to be checked against the helper itself. The rule that at most one animation thread lives per row view, keyed by the view in `adapter.getViewTasks()`, should stay intact, because the stop-and-detach step runs before any of the renamed calls. Beyond this file, `ChatAdapter` (and anything else that calls `bindMessage` on these views) has to switch to `bind`. The product, image-text and common views need the same treatment alongside their own helper renames.

A test should pin down the binding behaviour itself. Binding a text message that contains an emoticon code should produce a span and start an animation only when the helper reports `true`. Binding a GIF message without a local source image should show the default GIF icon. Rebinding a recycled view should stop the previous animation thread before a new one starts. A full build covers the remaining call-site renames.